The profile menu's share row does not lead to a list of the seller's shareable products, because nothing supplies that list page by page. Users who tap "share" on a profile should get that seller's share list, paged like the follower and following lists.

AccountRepository already builds paged streams for a user's followers and following. Each one is a Pager with a page size of 12, placeholders off, wrapping UserDataPagingSource over remoteSource. Nothing yet exposes a seller's share list. The click listener for the menu's share row is moving to navigate straight to the share-list destination, so the screen behind it needs a flow to collect. I'm adding sharingPagingFlow(userId) with the same 12-per-page config and a dedicated UserSharingPagingSource over remoteSource, which calls getUserShareList. I'm writing it as a separate source instead of another UserPagingType because the items are UserProductPhoto, not users. I'm also making apiService public, which the share screen or its view model probably reads directly. That caller still needs a look.

The paging source starts at page 1. When a load covers n pages of 12, the key moves forward by n. A null next page ends the list, and refresh always restarts. A test should check that the first page has no previous key and that a null nextPage ends paging. It should also check that a missing data field comes back as LoadResult.Error.